Rotating the phone while a claim folio's detail screen is open breaks it. The detail fragment gets its folio number, claim, policy, inciso, insured and the rest straight from Companion.init into its fields. When the system recreates the fragment after a configuration change, all of those values are null or zero, so the recreated screen has nothing to load and cannot rebuild its status timeline or the clarification actions. A rotated folio should stay open, reload its timeline, and show the same clarification section as before. A test should cover this, because the bug only appears on recreation.

Right now FragmentDetalleFolio's Companion.init creates the fragment and sets numeroFolio, tramite, tipoTramite, reclamacion, siniestro, poliza, inciso, nombreAsegurado and insured directly on the new instance. Its own doc comment already says that a fragment the system recreates starts with all of them null or zero. The system restores a fragment through its no-arg constructor and its saved arguments, so these field writes are lost on recreation. The rebuilt detail has no folio number and no insured, so it can't fetch the timeline, and it probably fails or ends up empty.

The usual fix is to carry the state in the arguments bundle. init will put every value into a Bundle, and onCreate will read it back with requireArguments(). The folio number and claim use ActivityDetalleFolio's Companion extra keys, and the rest use the AppConstants.DataKeys keys. That means the fragment now imports ActivityDetalleFolio. I could instead save the fields in onSaveInstanceState, but that only handles recreation and still leaves first-time creation depending on field writes. Arguments handle both cases through one path. Tramite, ReclamacionGmm and SiniestroGmm go in as parcelables and Insured goes in as a serializable, so the way each type is stored probably needs a look. tipoTramite reads back through getInt, so an absent value becomes zero, which matches what an unset field held before.

The test class already has a detail(numero) helper that builds ActivityDetalleFolio with the needed extras and waits until the timeline RecyclerView has an adapter. To test rotation I need the ActivityController, not only the activity, so the helper will return the controller. The existing tests will then call .get() on it, and the two existing tests (pending information and rejected folio) keep their behaviour.

The new test opens folio 880105, the rejected case whose clarification layout is already expected to be visible, and calls recreate() on it. It then looks up the list on the recreated activity and waits for its adapter. It asserts that the activity is not finishing and that layoutAclaracion is VISIBLE. That checks the recreated fragment got its folio and claim data back and rebuilt the status-driven section, rather than only checking that it didn't crash.